Deleting a saved account from the account-switch list in the login dialog only drops it from the account list. Any password remembered for that account stays stored. Removing an account should also forget its saved password, so nothing is left behind for an account the user chose to delete.

In UserListDialog's delete handler, the code calls AccountStore.getInstance().removeAccount(account), then re-reads the list from the store and invalidates the adapter. Saved passwords live in a separate EncryptedAccountStore, keyed by uid, and that store is never touched here, so the password outlives its account. The fix is to call removePassword(account.getUid()) on EncryptedAccountStore.getInstance(getActivity()) right after the account removal. I do it in this handler rather than inside AccountStore.removeAccount because AccountStore is a context-free singleton, while the encrypted store needs a Context, which the dialog already has through getActivity().

The order does not matter much, because the list is re-read only from AccountStore. The test that deletes a row should check three things: the account count drops to 1, the encrypted store returns null for the deleted uid ("11"), and the adapter count and the username field behave as before.